Our view binding classes, DialogDownloadPrescriptsBinding among them, implement a project-local RootViewBinding interface (one uses an oddly named a_2) rather than the standard AndroidX ViewBinding. Code expecting ViewBinding cannot accept them. They should implement the standard interface directly.

DialogDownloadPrescriptsBinding currently implements binding.RootViewBinding and holds a non-null ConstraintLayout rootView. Its sibling bindings follow the same pattern, and ItemTagViewBinding implements an unclearly named f1.a_2 instead. Having a custom interface in place of androidx.viewbinding.ViewBinding means generic helpers and library code written against ViewBinding cannot take these classes. Every binding already exposes its root view, so the AndroidX contract should fit without other changes, probably through the existing getRoot method. I still need to check that its return type and annotations match.

The fix is to import androidx.viewbinding.ViewBinding, drop the RootViewBinding import, and change the implements clause. I'll do this across all binding classes in one pass. After that I'll look for remaining users of RootViewBinding or a_2, such as casts or generic bounds, and delete or repoint them. A compile check confirms nothing still references the old types. A small test can assert that the binding's getRoot returns the inflated root when the class is used as a ViewBinding.